The favorite-line disruption list has two display bugs. When a line has neither a mode-based name nor an lname, its row shows a stale name left over from a recycled view. The duplicate-removal step uses a comparator that does not give a consistent ordering, so duplicates can slip through. Rows should show no stale text, and duplicates should be removed reliably while input order is kept.

In the view holder binding, lineLabel comes from buildLineNameFromMode, with getTitle(line) as the fallback. stopName.text is only assigned when lineLabel is non-null. Views in an adapter are recycled, so a null label leaves the previous line's name on screen. The fix is to clear stopName.text to null first and then set it when a label exists. I'm not putting a placeholder there, because a blank field is the honest result when no name is available.

removeDisruptionsDuplicates builds a TreeSet with a comparator that returns 1 for any ids that differ. That breaks the comparator contract, since compare(a,b) and compare(b,a) are both positive. The tree's search path then depends on its shape, and a duplicate id may never be compared against the stored element, so it gets inserted anyway. I'll compare by the index of each id's first occurrence in the input list. That is a consistent total order: equal ids give 0 and the first one added is kept, while different ids keep input order. The indexOfFirst calls make each comparison O(n), which is fine for short disruption lists. A test should check that [A(1), A'(1), B(2)] gives [A, B], and that interleaved duplicates such as [A(1), B(2), A'(1), C(3), B'(2)] give [A, B, C].